The credentials the CLI sends to the cluster's servers leave out the user's primary group whenever the system's supplementary group list does not include it. Permission checks based on that group then fail. The servers should always receive the primary group first, followed by the other groups, with nothing repeated.

Right now getGIds returns only UnixSystem.getGroups(). The method that builds Security.CredentialsMsg loops over user.getGroups() directly. Whether that list contains the primary gid depends on the platform and setup, so the primary group can be missing from the credentials. I want one place that defines the user's groups: getGIds puts getGid() first, appends getGroups(), and drops duplicates with distinct(). That keeps the primary gid at the front and avoids sending it twice when the system already lists it. The credentials builder then calls getGIds instead of reading getGroups itself, so the two paths can no longer disagree.

Anything else that calls getGIds also sees the new order and contents. I should probably check those callers. A test should pin down three things: the first gid in the creds is the primary one, no gid is repeated, and the supplementary groups still follow in their original order.